The validation-code API class in the payments web services package does not build. The `Response.Listener` and `Response.ErrorListener` calls do not resolve against the `Response` type it imports. Its service and SMS request objects are built with argument names that do not match those request models' fields. It should compile again and send the account number, phone number, portal code and SMS token under the right field names, so that SMS validation and the TV-service lookup work.

Right now the class imports a `Response` from the delivery pojo package, yet every callback here is written as `Response.Listener` or `Response.ErrorListener`. Those are Volley's, so the import should be `com.android.volley.Response`. The request objects also use named arguments that probably don't exist on the models. `Consulta` gets `idServicio`, while the value passed is the profile's account, so it belongs in `numeroCuenta`. `RequestSMS` gets `portalCode`/`wireless` for the verification call and `cellNumber` for the send call. The matching fields look like `secdata` (portal code), `codigoSMS` (the token) and `numeroTelefonico` (the phone). I'm renaming only the arguments. The values stay the same, so the payload carries the same data under the names the service expects.

For the request class I'm taking the `validationRequest` in this same package and aliasing it as `GsonRequest`. The generic `mx.com.lanlevo.volley.GsonRequest` is imported elsewhere, in the larger API file. The alias means the existing call sites don't need rewriting. I still need to check that `validationRequest`'s constructor takes the arguments those call sites pass.

Other files are moving off the onboarding `SessionManager` to `ProfilePrefs`. This class keeps the onboarding import, so I should confirm that `getInstance().profileVO.account` still resolves there. A test should build `RequestSMS` for both the send and verify paths and check the serialized JSON keys and values. It should also check that `Consulta` carries the account number in `numeroCuenta`.